Ignored lists on data cleaner templates do nothing today. Values found during a scan are never marked as ignored, and an admin who creates an ignored list gets nothing back. Ignored lists should be saved, and matching values should be excluded from findings, so that known-safe values stop cluttering scan results.

In IgnoredListDCService, isIgnored is a TODO that always returns false, so checkList never flags anything. createIgnoredList runs the user and admin-or-allowed-group checks and then returns null without saving anything. I'm keeping those checks and delegating the save to ignoredListManager.createIgnoredList. That means adding the method to IIgnoredListDCManager and implementing it in IgnoredListDCManager on top of the data cleaner's existing ignore store. I'd rather reuse that store than build new persistence.

For matching, each list has a type. If IgnoreListsDC.Type.fromString(getType()) is REGEX, I use String.matches, which anchors the whole value. For any other type I compare with equalsIgnoreCase. A null affectedValue must count as not ignored rather than throw. Tests should pin a regex hit, a regex partial that doesn't match, a case-insensitive exact hit, the null value, and a create call that returns the saved list.